The test helper that looks up a toolbar menu item by id runs its own walk over the view tree and accepts a match from any toolbar. It should use the same toolbar the other menu checks use, the one holding the screen's menu, so item lookups and menu assertions stay consistent.

Today `item` in HomeNavigationTest walks the hierarchy depth first. At each Toolbar it calls `getMenu().findItem(id)` and returns the result without descending into that toolbar's children, and it keeps searching siblings when the result is null. So an id can come from whatever toolbar happens to contain it, which may not be the toolbar that `Screens` treats as the screen's menu when it asserts icons and overflow. Screens already has `menuBar`, which returns the first Toolbar whose menu is non-empty and otherwise recurses into children, empty toolbars included. I'll make `menuBar` package-visible with a short doc comment and have `item` ask that bar for the id, returning null when there is no bar. This drops the duplicate tree walk.

In the same file I'll hold the current `MenuItem` in a local inside the icons-and-overflow loop instead of calling `getItem(i)` twice. That needs an import of `android.view.MenuItem`, and its behaviour is unchanged.

One behaviour shift: an id that sits only in a second, later toolbar is no longer found. The HomeNavigationTest cases that call `item` should still pass. Their passing would confirm every item they touch belongs to the screen's main menu bar.